The tracker class that reports the GDPR consent page's events is named AdEventTracker3. The name does not say what the class does, so readers of GenresTagActivity, the tracker factory and the task-center provider cannot tell its role. It should carry a descriptive name.

The class's own doc comment says it reports the consent (GDPR) page's events under a placement, and that a click on the terms or the policy also opens that page. Its name, AdEventTracker3, hides that behind a generic "ad event" label and a number. In GenresTagActivity, getGdprPage casts a lazily held value to this type, and a static accessor, getGdprPageOf, exposes it. AdTrackerFactory.createTracker returns it, DefaultAdTrackerFactory builds it, and GdprPageProvider supplies it for "novel_plus_gdpr_page". I'll call it ConsentPageTracker, the name its doc comment already describes.

I'm going with a pure rename and not a wrapper or a new interface, because every use treats it as a concrete final class. Behavior stays unchanged. Every reference has to move together: the import, the cast and the accessor return types in GenresTagActivity, the factory interface and its implementation, and the provider's Lambda and Function0 type parameters. I still need to search the project for any leftover mention of AdEventTracker3, including reflection or string uses. A compile of all these call sites is the real test.